Our view holders post events through several different bus wrappers: EventPublisher, EventDispatcher, FeedEventBus, and AppUtils.emit. Subscribers can't be sure they'll receive what other screens post. We want all of these events to go through the single default greenrobot EventBus so that delivery is consistent across the app.

In this P2M card view holder, a fixed card marks itself visible, posts a P2MDataHolder that wraps the data through EventPublisher.getInstance(), then collapses its layouts to GONE with zero height. The post goes to whatever bus the EventPublisher wrapper manages. Sibling holders use other wrappers, so a subscriber registered with the default greenrobot bus probably never receives these events. The fix is to post the same object to EventBus.getDefault() and swap the import. The payload, the ordering (post before hiding), and the visibility flag all stay as they are.

I could keep EventPublisher and have it delegate internally. That would leave four differently named entry points, though, and the goal is one bus. The same swap applies to the resident nudge, filter adapter, ask-anonymously, feed detail, and discover tools holders. Whoever listens for P2MDataHolder still needs a check that it registers on the default bus and has an @Subscribe method. A test should bind a fixed card and assert that a subscriber on EventBus.getDefault() receives a P2MDataHolder carrying that data.